When the normal-curve sheet is showing and the screen is recreated, for example by a rotation or a process restore, the rebuilt sheet draws from shared static values. Those values may be gone or may belong to another sheet, so the wrong curve or shaded region can appear, or the sheet can fail. The sheet should come back showing the same tail, area and limits it first had.

Today NormalCurveSheet keeps tailMode and area in public static fields and takes mean, stdDev, lowerBound and upperBound through its only constructor. Nothing but the statics outlives a rotation. The system rebuilds a fragment with a no-argument constructor and whatever arguments Bundle it had, and this class has neither. After a rotation the statics may hold another sheet's values, and after a process restore they are empty. The test clears tailMode by hand to stand for that second case. So onCreateView draws from stale or missing state.

I'll have the existing constructor also put everything into an arguments Bundle: the tail string, the area float, and the four doubles packed as one array. I'll add an empty public constructor for the system to call. onCreateView will then refill the fields from requireArguments() before building the graph. The statics stay because other code probably reads them, so I'll reword their comment rather than remove them, and that reliance still needs a look. The test should recreate the activity after asking for P(X ≤ 130) with mean 100 and sd 15. It should check that the shaded region again runs from 40 up to about 130 with area 0.97725.